The report page URL built for a patient puts parameter values in raw, with no encoding. Chinese names, JSON braces and any "&" or "=" inside a value reach the web view unescaped, so the report page can misparse the query. Values should be URL-encoded so the page receives them intact.

Right now jointParam in ReportPatientActivity joins key=value pairs with "&" and appends each value exactly as given. The comment there even says so. That means the JSON from JsonUtil.toJson(patientInfo), with its braces and quotes, and a name like 王明 go into the query string literally. Any "&" or "=" inside the JSON would also split the query in the wrong place. The fix belongs in jointParam itself, so every parameter gets the same treatment. I'll wrap the value in Uri.encode(String.valueOf(paramValue)). Uri.encode uses percent-encoding, not form encoding, so a space becomes %20 rather than "+". Keys stay unencoded because they are fixed ASCII. The early return for a null value stays in place. The comment needs updating too.

CheckReservationTest in turn has to expect the encoded form. The query should start with USER_INFO_OBJECT=%7B, and the tail should read name=%E7%8E%8B%E6%98%8E. The ASCII-only pid, medicalCardNumber and tel values stay literal, which pins down that plain values are left alone.